In PublishedEditionsWithToolbarFragment, the flow that opens a published edition captures the chosen edition in a local whose name, on_selectedEdition, is unclear and breaks Kotlin camelCase conventions. That local is then used to build the content options, fetch the template, start a download, or load an edition already on disk. The name reads like an event handler, so it hides the fact that the value is a snapshot taken before the async callbacks run. Please give it a clear, conventional name that says what it holds. Behaviour must stay exactly the same.

The selection handler copies selectedEdition into a local before it builds ContentOptions. It uses that local's publicationGUID for uniqueId, and its publication, edition and published GUIDs for the persistent directory from the pathManager. It passes the editionGUID to contentManager.getEdition. Inside the IContentListener callbacks, the same local is assigned to mPublishedEdition, handed to downloadPublishedEdition, and passed to loadDownloadedPublishedEdition. Copying into a local matters here, probably because selectedEdition could change before the async callbacks fire. The local keeps the edition that was actually chosen. Its current name, on_selectedEdition, is an unclear snake_case form that says nothing about this role and reads like a callback name.

I am renaming it to editionToLoad. That name says what the value is for and fits Kotlin naming. I could drop the local and use selectedEdition directly, since the code seems to suggest that would work. I am not doing that: it could change which edition the callbacks see if the selection moves during loading, and it would also lose smart-cast stability if selectedEdition is a mutable or nullable property. The local has to stay a val captured at the same point. Only its name changes.

Every use needs renaming together: the ContentOptions setup, the getPersistentDirFor arguments, the getEdition call, the mPublishedEdition assignment next to mEdition = mCurrentEdition, the downloadPublishedEdition call, and the loadDownloadedPublishedEdition call. Any use I miss leaves a dangling reference, so the compiler will catch it. I should also check that nothing else in this scope is already called editionToLoad, so the new name does not shadow anything. No public API or other file is affected. Because this is purely a rename, the existing tests should pass unchanged. A useful check is that selecting a not-yet-downloaded edition still downloads the same edition. Selecting a downloaded one should still load that same edition from disk, and the directory built from its three GUIDs should not change.